When a Trakt account is connected, the home screen's Continue Watching row shows only paused titles and the watched history. It never offers the next episode of a show the user is partway through on Trakt, so a show whose last episode was finished, rather than paused, drops out of the row. The row should also list the next-up episode of each watched show. It should leave out shows already in the row and shows hidden from progress on Trakt, and it should respect the profile's "include_specials" setting. The most recently watched shows should come first.

The repository already has most of the pieces. fetchHiddenShowIds gives the shows hidden from progress, and fetchWatchedShows reads `sync/watched/shows`. A per-show routine, syncShowProgress, turns one watched show into a ContinueWatchingCandidate. It takes a semaphore, a set of processed keys, the repository and a shared auth holder. Nothing in the repository asks Trakt for a single show's progress by Trakt id, and nothing runs syncShowProgress across all watched shows. TraktShowWatchedProgress has no fields today, so no caller could read aired, completed, next_episode or last_watched_at. That is why next-up episodes never reach the row.

I'm adding getShowProgressForTraktId, which calls TraktSeasonsCoroutine with the Trakt id and includeSpecials under requireAuthorization(). I'm also adding fetchNextUpCandidates, which fans out over the watched shows with async and awaitAll inside coroutineScope. The fan-out is bounded by a Semaphore(5), the same limit TraktFetchAllCoroutine's fetch uses, and all calls share one authHolder array so the Authorization header is resolved once. That holder has to be Array<String?> because it starts empty, so syncShowProgress's parameter type changes with it. The results drop nulls and sort by lastActivityAt, newest first. That field name has to match the candidate. I could loop over the shows sequentially, but accounts with many watched shows would make the row slow. Unbounded parallelism would hammer Trakt.

For edge cases: if the watched shows cannot be read, I log "cw_watched_shows_failed" and return an empty list. The rest of Continue Watching still loads. CancellationException is rethrown so that cancelling the load keeps working. Shows without Trakt or TMDB ids, and shows listed in processedKeys, are expected to yield null inside syncShowProgress. HomeViewModel has to build processedKeys as "TV:<tmdb>" from the loaded TV cards plus the hidden shows. It also reads include_specials from the profile's DataStore and appends the mapped candidates before the take(12). The progress model gains its fields with SerializedName annotations.

Tests against TraktSyncServer should seed watchedShows and showProgress. They should check that a show with a next_episode appears and that a hidden or already-present show does not. They should check that the ordering is newest-first, that a 401 on progress drops only that show, and that a failing `sync/watched/shows` returns an empty list rather than throwing.